The bike controls screen no longer builds. ConnectionState now lives in the `state` package, not `app.connection`. The engine toggle's switch in the toggle layout binding is named `switchBar`, not `switchView`. The screen needs to compile again and keep flipping the switch and sending the matching engine command.

BikeControlsFragment imports ConnectionState from app.connection, but the enum is declared in the state package. Other fragments that use it, such as the range map screen, are switching their import to state.ConnectionState too. The engine toggle handler reads and writes toggleBinding.switchView, and that field probably no longer exists on ToggleBinding now that the switch is exposed as switchBar. I'll point the import at state.ConnectionState. In the handler I'll use switchBar everywhere the handler touches switchView. I'm not wrapping or aliasing the old names. The enum's own doc now describes it as the Bluetooth connection BleConnectionManager reports, so the state package is where it belongs.

The behaviour must not change. The switch flips first, and its new checked value is what goes to BleConnectionManager.INSTANCE.setEngineOn. The existing comment depends on that order, so I'll keep both calls on the same view. The toggle layout and any other users of ToggleBinding still need a look, to make sure the id really is switchBar. A test should flip the toggle and check that setEngineOn receives the switch's new checked state.